The group screen's email-contacts section is exposed on the layout controller under the misleading name `deviceRow`, even though it is an `EmailSection` that lists contacts with email addresses. Rename the field so it says what it holds, and keep every caller and test working.

In `GroupLayoutController`, the field `deviceRow` is typed `EmailSection`. `GroupPageRefresher` fills it only with contacts where `has(rc.email)` is true. Several other sections are named for their content (`phonesSection`, `pendingSection`, `invitesSection`), so `deviceRow` stands out and hints at a device list that does not exist. I'm renaming the field to `emailSection`. That fits the existing `xxxSection` pattern and the class name. I'm not introducing an alias or a getter, because the field is public and accessed directly everywhere.

Since this is a pure rename, behaviour must not change. Every reference has to move: the declaration and construction, the column count setup, the expanded checks, the header visibility checks, the `addView` header handling, the expanded-section lookup, `GroupRowsResetTask`, and `clearContactLists` and the email add in `GroupPageRefresher`. The tests in `MembersTest` and `MainScreenTest` also reference the field and must be updated to compile. `MembersTest` should keep asserting that only "Clinic;" appears in the email list, so the pinned behaviour stays identical.